On the trade page, the volume field's input filter doesn't follow the instrument's volume precision. If the volume decimals change while the price decimals stay the same, the field keeps allowing the old number of volume decimals. That lets users type volumes that are invalid, or blocks valid ones.

In TradePage, volumeEditFIlter is built from AmountInputFilter.createRegex(decimalSeparator, volumeDigits). But it is wrapped in remember(priceDigits), so Compose only rebuilds it when priceDigits changes. The comment above it says volume precision is meant to be separate from price precision. The key contradicts that, and it looks like a copy from amountEditFIlter just above. If volumeDigits changes but priceDigits does not, for example when switching to an instrument with the same price precision but a different lot step, the stale regex stays in use.

The fix is to key the remember on volumeDigits, the value the regex actually depends on. I could key on both, but priceDigits does not feed the regex, so keying on priceDigits would only add pointless rebuilds. decimalSeparator is also read inside, yet neither filter keys on it, so I leave that as is. A test should hold priceDigits fixed, change volumeDigits, and check that the volume field now accepts exactly the new number of decimals.